The welcome screen's helper classes are hard to follow. The animation listener for the splash fade-in takes a meaningless extra `(byte) 0` argument. The two callbacks behind the "请检查网络设置！" dialog have names, `NetworkSettingsCallback` and `ResumeNetworkSettingsCallback`, that don't say what pressing "网络" actually opens. I want these cleaned up and named by what they do, with the welcome screen behaving exactly as before.

Right now `WelcomeActivity` builds a `WelcomeAnimationListener` with the activity plus a dummy byte. The purpose of that byte is unclear, and nothing here passes any other value. I want the listener to take only the activity, so its constructor has to drop the extra parameter. That change lives in the listener's own file. When there is no network, the activity hides the login and register buttons and shows a `ConfirmDialog2`. There are two such paths, the first and probably the one on resume, and each passes its own callback. One of their names, `ResumeNetworkSettingsCallback`, ties it to the lifecycle point rather than to its effect. I'll rename them to say which settings screen each opens, one phone settings and one system settings. I'll keep them as two classes instead of merging, because I haven't confirmed they open the same screen.

Beyond this file, the callback classes themselves must be renamed, and any other users of the old names or the two-argument listener constructor must be updated. It's worth searching the project for those. A test should check three things: the splash animation still ends in the same follow-up action, each offline path still shows the dialog with the same text and button label, and each button still opens the same settings screen as before.